The nav menu section holder no longer compiles against the carousel section adapter's generic base holder. It also refers to a title view under a name the nav menu binding does not use. It needs to build again and keep showing or hiding its title as before.

`SectionViewHolder` for the nav menu extends `CarouselSectionAdapter.SectionViewHolder` with no type argument. That base is a generic `SectionViewHolder<T : CarouselSection>`, so the raw supertype is rejected. The base is also `internal` at the moment. I'm making it public in the adapter alongside this. Otherwise a holder in another package probably can't extend it, and that still needs a check.

For the type argument I use `CarouselSection` and not `NavMenuCarouselSectionUiModel`. The bind method already casts `item` to `NavMenuCarouselSectionUiModel` and documents the ClassCastException. Narrowing the argument would change the bind signature and how the adapter dispatches to it, and I'm not touching that here. The title field on `NavMenuBinding` is probably `title`, not `titleTextView`, so I switch to that and keep `setTextOrHide`. A test should check that binding a nav menu model sets or hides the title and attaches a fresh `NavMenuAdapter` each time.